The system-message strategies each override the base class under different method names: buildText, getSummary, getDescription, getNotificationText, buildContent, createContent and parseContent. They also read extras through different parser calls. Every handler should follow one uniform contract so the base class can treat them the same way.

Today FriendAddedMsgStrategy overrides buildText for its display string and buildContent for its content. It builds the FriendVerifyNotifyContent from ExtraMapParser.getExtMap. Sibling handlers do the same jobs under other names. GroupJoinedStrategy uses createContent and getNotificationText. AutoClearHistoryHandler uses getDescription and parseExtMap. Some handlers expose key and msgType as functions and others as properties. This is probably a base-class API that drifted, and I am moving everything to a single contract. That contract has getDisplayText and getContent, key and msgType as properties, and ExtraMapParser.getDecryptedParams as the one way to read the extras.

For this file that means renaming the two overrides and switching the parser call. The text logic that compares the uid stays as it is. I still need to check the remaining handlers, the SystemMsgStrategy and MessageTextStrategy bases, KeyBuilder and every caller of the old names. Each of them has to compile against the new contract. A test should check two things. First, getDisplayText still picks the viewer's text versus the nickname by the uid check. Second, getContent still produces FriendVerifyNotifyContent from the decrypted params.